In the send-order list, when loading the next page fails (for example, no network), the page counter has already moved on. The next load-more then asks for the page after the failed one, so that page's orders never appear. A failed load should leave the next attempt requesting the same page again.

Right now onLoad increments pageIndex before calling orderListPresenter.getSendOrderList, and sends the page as a string. onFailure finishes the pull and shows a toast, and the increment stays even though no data arrived. If the request for page 3 fails, the next pull-up asks for page 4, and page 3's orders are skipped for good.

I could move the increment into the success path instead, but that path probably also handles refresh and the first load, so it is riskier to touch. Undoing the increment in onFailure is the smallest fix. I guard it with pageIndex > 1 because pages start at 1. A failed refresh or first load is probably already at 1 and must not drop below it. I'll update the onLoad comment to mention the rollback.

A test should pin down this behavior: after a failed load-more, the next load requests the same page number. A failure at page 1 should leave pageIndex at 1.